The Weibo share platform picks what to send for each share type by comparing against bare integers such as 1, 2, 20 and 21. Nobody can tell which screen or content a number stands for without looking up the shared definitions, and if those definitions ever move, this class quietly drifts out of sync. It should refer to the project's existing named share types everywhere it branches on the type: the message contents, the reward check and the course-link handling. What goes to Weibo for each type must stay exactly the same.

Today `shareParams.getShareType()` drives three decisions in this class. The switch sends one group of types as text plus an image (`getTextObject()` and `getImageObject()`), and another group as link text only (`getLinkTextObject()`). Any other type has no case and no default, so an empty message still goes to `WeiboManager.share`. After sharing, a delayed `ShareCallback.checkWBReward` runs when the share is a video or the type is 1 or 2. In the text-object builder, types 20 and 21 keep the raw share URL for both `text` and `actionUrl`, while other non-short links get a tracking code and localization.

All of these branches use literal integers. There are about thirty of them, and a reader cannot tell which content each one means. The project already has named share types in `ShareConstant`, and other code probably uses them. Literals make it easy to miss this class when a type is added or renumbered, and easy to put a number in the wrong branch without anyone noticing.

My plan is to swap every literal for the matching `ShareConstant` field and leave the control flow alone. That means the switch keeps the same two groups, the reward condition keeps its shape, and both course checks stay put. I'm not moving to an enum or to set membership: an enum would reach well beyond this file, and a set lookup would change how the code reads without any gain. Keeping the switch means every constant must be a compile-time `static final int`, or the case labels won't compile. That needs a look before I rely on it. The compiler will also reject duplicate case values, so if two constants share a value I'll find out right away.

The real risk is a wrong mapping, because a constant whose value differs from the literal it replaces would silently move a type into another branch. I'll check each one against its definition. The mappings I have to confirm: 1 is `TYPE_POST`, 2 is `TYPE_POST_LINK`, 20 is `TYPE_COURSE`, 21 is `TYPE_COURSE_LINK`. The image group must still come to 18 members and the link group to 13, with no types added or dropped. Types that had no case, such as 19, 30 and 31, must still have none, because this is only a renaming.

The comments still say "types 1 and 2" and "类型 20、21". They stay numerically correct as long as the constants hold those values. I'll leave the wording but read it against the new names so it doesn't mislead. I'm not touching the `Handler` created without an explicit Looper or the two-second delay here; they are outside this change.

A test should pin down the routing for each type. For every constant in each group, the built `WeiboMultiMessage` gets the expected `textObject`, and gets `imageObject` only for the image group. A type outside both groups must still produce an empty message that is passed to `share`. The reward check should be scheduled for `TYPE_POST`, for `TYPE_POST_LINK` and for video shares, and for no other type. For `TYPE_COURSE` and `TYPE_COURSE_LINK` with a URL that is not a short link, `text` and `actionUrl` should hold the unmodified URL, while some other type gets the tracked, localized one.